The methods that ImageCropHelper calls on its image tasks object have names that do not say what they do. "decodeBitmap" also compresses the image into a stream, and "readOrientation" returns EXIF rotation data. Give them names that state their real behaviour, so that callers are not misled, and leave behaviour unchanged.

ImageCropHelper parses a URI, resolves a file path through FileUtils.getPathSafely and asks imageTasks for a Bitmap, passing a fresh ByteArrayOutputStream. The call is named decodeBitmap, but the output stream shows it writes compressed data as well, so the name hides half of what it does. Later the helper opens an input stream from the content resolver and calls readOrientation to get a pair. A nearby comment says the pair's boolean swaps width and height, so it is really EXIF rotation information. I rename these to compressImageTo and getExifRotation so that each name matches its job. I keep the signatures as they are rather than split compression from decoding, because a split would change behaviour.

The methods themselves live in the imageTasks class, so I rename them there. Every other caller probably needs updating too, and I need to search the project for them. A test should confirm that the returned bitmap, the rotation pair and the width/height swap are the same as before.